The feed module's shared view models, picture adapter and picked-media class now expose their state differently, probably after a move to Kotlin. The add-mode flag, the compressed flag and the view model's add state are reached by new names, and the manufacturer result may now carry a null list. The add-normal-replace fragment no longer builds against them. It should compile again and behave exactly as before when editing an existing report.

When a report is passed in, this fragment turns off add mode on pictureChaseAdapter with property syntax, parses pictureAddress, and posts false through viewModel.isAdd(). After compressing a picture with Luban it sets media.isCompressed and the compressed file name. It also observes facturerLiveData with an Observer typed Pair<Boolean, List<DeviceMaintenanceFacturersBean>>. The picture flag and view model calls leaned on the old Java-style accessors, and the observer on the old non-null list type. Now the adapter needs an explicit setAdd(false), isAdd on the view model is a property, the media flag is called compressed, and the list inside the pair is nullable. So each call site has to follow the new shape.

I could add compatibility names on the new classes so the old calls still resolve. But that keeps two ways of writing the same thing. The sibling fragments, repair and replace, already adjust their call sites the same way, so I'll do the same here. For the manufacturer observer, the explicit anonymous Observer needs the nullable element type, or it won't match the LiveData. The body still does t!!.first and opens the picker only on true. Whatever it does with second further down should be checked so a null list doesn't crash, either by guarding it or by making the helper accept a nullable or plain List, as the repair fragment did with showFacturePop.

A test should cover three things. Opening with a report disables add mode and posts false. A successful compression sets the compressed flag and the new file name. The picker opens only when the first value is true, including when the list is null.